The navigation back-stack entry class is named `oq4`, which tells a reader nothing, and `BackStackEntryState`, the animated-content callback and the `TaskRunner` SavedStateHandle path all cast to it. It should carry a descriptive name so these call sites read as navigation code. Behaviour must stay the same, including the SavedStateHandle guard messages.

In `TaskRunner`, case 21 casts the payload to `oq4`, reads its `I` state, and checks `navState.b` before giving out a SavedStateHandle. If the entry was never added, or has been destroyed, it calls `ContinuationChecks.n` with a message. Otherwise it builds the view model from `navState.d` using the factory held in the `Lazy` at `navState.m`. The only trouble is the name. Because `BackStackEntryState.d` is declared as `oq4`, the second cast to `(oq4) navState.d` does nothing.

I am renaming the class to `NavEntry` and updating every reference together: the class itself, the `d` field and constructor of `BackStackEntryState`, the cast in `NoOpCallback`, and both spots here. With `d` now typed as `NavEntry`, I drop the extra cast instead of renaming it. The call to `ViewModelProviders.of` still gets the same object with the same static type. Other uses of `oq4` may exist elsewhere and still need a search. A test should check that case 21 still returns the handle for a live entry and still reaches `ContinuationChecks.n` with the same messages in both failure states.